The pocket colour model is being reworked so that pocket colours can also be used directly from Compose screens. The mapping from accounts and money-market-fund investments to pockets still has to give every pocket the right theme colour: stored colour names must keep resolving, and MMF pockets must keep their dedicated colour.

Today `Account.fromAccount` resolves the stored colour string with `PocketColorEnum.fromName(this.color)`. `MmfUserInvestment.fromMmfInvestment` reads `PocketColorEnum.MMF.colorAttr`. The enum is gaining a composable `color()` that resolves `colorAttr` against the current theme. Its `toString` comment says `getFromString` accepts the lowercased names, so `getFromString` is the lookup I standardise on for parsing stored colours. Whether `fromName` can then go, and how `getFromString` handles null or unknown input, still needs a look.

The MMF colour is not a colour a user picks for an account pocket. Keeping it as an enum entry probably means it could show up in pickers, or be matched from a stored string. So I reference `R.attr.pocketMmf` directly, which needs the `com.renterio.app.R` import, and the MMF pocket keeps the same attribute. Other callers of `PocketColorEnum.MMF` or `fromName` may need updating too.

A test should pin down three things: a lowercased name such as "primary_blue" maps to the matching `colorAttr`, an unknown or null colour falls back sensibly, and MMF pockets carry `R.attr.pocketMmf`.